When adding or deleting a plot fails on the district screen, nothing tells the user. The cell changed at the tap stays as if the action worked, so the list no longer matches the server. A failed list request is also silent. Failures should be shown with the server's message, and after a failed add or delete the list should match the server again.

Today the error callbacks of deleteDistrict and addDistrict are empty, so they only do anything on success, when the list is reloaded from the server. The tap has already removed or added a cell, so a failed request leaves a phantom or missing plot on screen with no message. The third empty ErrorListener, further down the file, also hides its failure. I considered undoing the tapped cell locally, but that needs the removed item and its position. Calling loadDistricts() on error reuses the path the success case already takes, and the server's list becomes the one source of truth. That brings back a deleted cell and drops an added one.

Every failure will show a short Toast with msg, the same pattern being added across the other screens. The third callback gets only the Toast and no reload. If that callback belongs to the list load itself, reloading there could retry forever. It does mean a failed add or delete followed by a failed reload probably shows two toasts, which I accept. I still need to check that Toast is imported in this file. A test should fail an add and a delete and check that the list matches the server afterwards and that the message is shown.